Club and deal details sometimes show the wrong data. When the service sends an empty field, such as a club with no email, the app stores a value left over from the previous field instead of an empty string. When a deal has more than one area, the stored location of its first area is not reliably that area's. An area missing some of its fields can break parsing altogether. Empty fields should be read as empty, each area's fields should stay with that area, and missing fields should simply be absent. The tests should pin this down.

The detail parsers keep a single `text` that holds only the latest TEXT event, and each END_TAG reads it. An empty element like `<Email/>` produces no TEXT event, so its END_TAG picks up whatever the previous element left behind. For a club with no email, that is probably the area name. For deals, area fields go into `areas` with `add(index, text)` at fixed slots 0 to 6. That only works when the tags close in exactly that order, and only for one area. A second AreaDet inserts at 0 again and shifts the first area's values. A missing field leaves the list shorter than the next index, and `List.add(index)` then throws. DealsParser also reuses one `areas` list across every deal in a parse.

In DealsParser and DealsDetailParser I reset `text` to "" at each START_TAG, so an empty element reads as empty. Each AreaDet reserves seven null slots at the end of `areas`, and each field is written with `set` at a position counted back from the end of the list. That makes field order irrelevant and leaves a missing field null. I could have kept per-index `add` and padded the list. Reserving slots per AreaDet is simpler and keeps areas from overwriting each other. DealsParser gets a fresh `areas` list per Areas block. ClubsDetailParser and AWClubsDetailParser probably read `text` the same way and need the same reset, which still needs a look. NearMeParser gets a compact-XML test alongside this work.

For ClubsTest, the end-to-end club sync should show club 7 stored with an email of "" rather than stale text. In the deal flow, after the existing fetch-by-id check, I click the first offer in the club's offer list. That opens a DealsDetails whose deal has two areas, and I check that the stored latitude of deal 1 is "25.2532", the first area's value. This probably depends on the stored latitude coming from the area slots, which I should confirm.

The sync jobs never exercise some of these paths, so I also test the parsers directly on small inline documents. The club detail parsers have no caller, and every area the service sends has all seven fields. One document has an AreaName followed by an empty Email, fed to both club detail parsers. Each should give "Jumeirah" and an empty email, not "Jumeirah" twice. One DealsDetailParser document has an AreaDet with only AreaName and Phone. It should give a seven-slot list with the name first, the phone fifth, and nulls elsewhere, rather than throwing.